Feature modules that depend only on the navigation interface cannot reach three things. They cannot open the service booking screen under a generic entry point. They cannot open a recall campaign's detail page. They cannot show the data-privacy / charging-policy consent dialog with its title, type, close button, height and agree/ignore callbacks. These modules need those screens and that dialog without depending on the app or authentication modules directly.

INavigator is the contract that modules use to reach screens living elsewhere, and AppNavigator implements it. Today the contract has navigateToServiceHistory(context, bundle), which starts ServiceBookingActivity. It has no way to open a recall campaign's detail screen and no way to show ChargingPolicyDialogFragment, and that fragment sits in the authentication package. A vehicle feature that needs either one would otherwise have to import those classes, which is the coupling the interface exists to avoid.

I'll add openScreen and openRecallCampaignDetail, both taking a context and a bundle. openScreen simply delegates to navigateToServiceHistory. openRecallCampaignDetail goes through HostSingleActivity with a new Router.Single.RecallCampaignDetail that wraps CampaignDetailFragment. That way I don't need a dedicated activity.

showDataPrivacy takes the FragmentManager, title resource, DataPrivacyType, cancelable, isShowBtnClose, percentHeight, and onAgree/onIgnore lambdas. The implementation forwards to ChargingPolicyDialogFragment.create, which means importing DataPrivacyType from core.utils into the interface file.

AppNavigator is probably the only implementer, but any fakes or test navigators need a look. A test should check that RecallCampaignDetail builds a CampaignDetailFragment carrying the given bundle as its arguments. It should also check that showDataPrivacy passes cancelable, percentHeight and both callbacks through unchanged.